When a user opens an existing subscription for editing, the edit screen should show the ministry the subscription was created with, not only its keyword. The subscribe tests check only the keyword, so a blank or wrong ministry field goes unnoticed.

The editThenDeleteSubscription test creates its subscription through the addSub helper with type "1" and keyword "人才". It then opens the edit screen from the subscribe tab and asserts only that et_match_keyword reads "人才". The helper probably sends no ministry at all, so the subscription carries no ministry value and the test cannot tell whether SubscribeEditActivity fills et_match_industry from the saved subscription. I could extend addSub to take a ministry, but other tests share it. A single direct post to /subscribe/subscribe/app/addSubscribe, with the token, type, keyword and ministrys "2", keeps the change local to this test.

The new assertion should pin down the readable ministry name the screen displays, not the raw id. I expect id "2" to resolve to "工业和信息化部", which is probably how the test server's ministry list maps it. That mapping still needs a look. The rest of the test, the keyword screen in edit mode and the delete, stays as it is.